The host tests each carry their own copy of the same polling helper. It waits for a value while idling the main looper. WifiAwareTest calls its copy `await`, which shares a name with the log-line `await(prefix, timeout)`, and BleTest has an identical private `eventually`. The shared test base should offer this wait once under one clear name, so that a test reads plainly as either "wait for a log line" or "wait for a condition". The WifiAware tests also repeat the same discover-then-elect handshake in several places, and that repetition should be folded together so new scenarios stay short.

Today WifiAwareTest has a private generic `await(read: () -> T?)`. It tries `read` up to 100 times, idling the main looper's shadow and sleeping 50 ms between tries, and throws "condition not reached" if nothing turns up. Next to it, the test uses `await("some log prefix", Duration)` to pull lines from the core log. Both overloads take one argument in their commonest form. They differ only in whether that argument is a string or a lambda, so `await { networkCallbacks.singleOrNull() }` and `await("WifiAwarePlatform: ...")` look like the same operation when they are not. BleTest already holds the same loop as a private `eventually`.

The cause is plain duplication. The helper grew inside each test class because HostTest had nothing like it. I move it into HostTest as a public `fun <T> eventually(read: () -> T?): T`, keeping the body exactly as it is: 100 tries, idle the main looper, 50 ms sleep, and the same AssertionError. HostTest then needs the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports. BleTest drops its private copy and picks up the inherited one with no call-site changes, since the name and signature match. I pick `eventually` rather than keeping `await` because the log-reading `await` stays, and one name per meaning is the whole point. I could have put the helper in a separate utility object, but every caller already extends HostTest and the helper depends on the Robolectric main looper that HostTest sets up, so the base class is the natural home.

In WifiAwareTest I delete the private lambda `await` and rename every call site to `eventually`. The rename covers the network-callback lookups in the subscriber and publisher data-path tests, plus the two waits in the reset test on `aware.subscribers.getOrNull(1)` and `aware.attached.getOrNull(2)`. I need to check that no remaining `await { ... }` call would now resolve to the string overload or fail to compile. If the Kotlin compiler sees one, it will reject a lambda where a String is expected, so any call I miss shows up as a build error rather than silently changing behaviour.

The second duplication is the client election handshake. Two tests, one for peerB and one for peerF, post `onServiceDiscovered` with "ditto<serviceName>_<announce>". They then wait up to 200 ms for "WifiAwareSubscriber: Sending let_me_connect msg", strip the trailing dot, take the term after the last dot, and post `connect_ok.<announce>.<term>` back. I fold that into a private `electAsClient(subscriber, peer, announce)`, which needs the `PeerHandle` import. The helper keeps the same timeout and parsing, so each test's assertions afterwards (peer appeared, or peer did not connect with no network callbacks) stay exactly where they are.

The edge cases stay as they are. The term extraction assumes the log line ends with "<term>." and I keep that parsing as it is. The helper takes the subscriber explicitly because in the peerF test the same peer handle also talks to the publisher. The `announce` string has to match on both sides, the discovered service info and the connect_ok reply, and passing it once makes that harder to get wrong.

No new test is needed. The behaviour I must preserve is that the existing WifiAware and BLE host tests pass unchanged. That covers the peer appearing after election, the data path being reported after `onAvailable`, the staleness reset producing a second subscriber and a third attach, and the refused-connection case leaving `networkCallbacks` empty.